The history filtering in BrowserDataManager compares the mode against the bare numbers 2 and 0. A reader has to work out that these mean the session view and the show-everything view. The checks should read as the named history modes so the filter's intent is obvious and harder to get wrong.

Right now the filter loop treats mode 2 as session mode. There it keeps items whose newest time stamp is later than the class-load moment. Every other mode goes through the text test, and mode 0 forces add to true before the key/URL match narrows it down again. The literals only make sense together with the comments. They can also drift from whatever values callers pass in. The class probably already exposes named constants HISTORY_SESSION and HISTORY_ALL, through IBrowserDataManager or the class itself, so I'll compare against those rather than add new names. Before relying on that, I need to confirm they exist and equal 2 and 0.

Behaviour must not change. The session branch, the browserKey > 0 starting value and the indexOf/startsWith test all stay as they are. Mode 1 still gets only direct hits.

Nothing else needs editing unless callers also pass raw integers, which is worth a quick search. A test should pin each mode's output on a fixed item set. Session mode should exclude entries older than load time, mode 0 should include non-direct items that match the filter, and mode 1 should exclude them.